The gallery grid screen no longer lines up with the rest of the app. It still calls parent-navigation, ad-loading, wallpaper-policy and wallpaper-fallback helpers by names that the current shared helpers do not use. Its permission rationale dialog is built through a chain of short, unclear calls on the support library's dialog builder. The screen should use the app's current helpers and the standard, readable support-library dialog API, and keep its behaviour: the same parent check, the content banner, wallpaper and share handling, and a rationale dialog whose listener requests the permission only when the user accepts.

Right now `Gallery200299` relies on a static `MivorioActivity.ParentNavigator` and calls `isReachable(this, "material")` for `isParentReachable`. It derives `canSetWallpaper` from `WallpaperPolicy.isDisabled()` and loads its banner with `AdHelper.loadContentAd` in two places, the setup path and `onDelayedAdLoad`. For wallpaper it asks `WallpaperCompat` both whether to prefer the chooser and whether a fallback exists. The storage-permission rationale is built as `new android.support.v7.app.c.a_2(this).b(message).a(listener).b(listener).d().show()`. Nobody can review that chain with confidence.

The cause is plain drift. The shared helpers and the support-library calls have moved on to the names the rest of the project uses, and this screen was never brought along. Sibling code is being updated the same way. The content pager moves to `ViewPager.OnPageChangeListener` and the `AlertDialog.Builder` methods. The Glide module moves to `GlideModule` with `applyOptions`/`registerComponents`. `InterstitialHelperBase` moves to `LocalBroadcastManager`. Aligning this file is the rest of that pass.

I map each call onto its current counterpart rather than adding local shims that keep the old names. Shims would keep two vocabularies alive. The parent check becomes `ParentHelper.isParentReachable(this, "material")`, with the same key. The wallpaper flag becomes `!DeviceFeatures.isWallpaperDisabled()`. Both ad calls become `AdManager.showBanner(this, adLayout, AdConfig.Placement.CONTENT)`, so the delayed path and the initial path stay identical.

The old-device wallpaper branch keeps its structure: API below 9 and the negated chooser query. I am assuming `WallpaperHelper.isChooserSupported()` answers the same question `prefersChooser()` did. That needs a look in the helper, because if the meaning shifted, the negation would route old devices the wrong way. The same applies to `hasFallbackSetter`/`openFallbackSetter` inside the `ActivityNotFoundException` handler. I will update the comments there to name the new helper.

For the dialog I write it out as `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `create().show()`, matching what the content screen does. The existing comment says the listener requests the permission only on the positive button. So the same `PermissionResultListener` is attached to both buttons, and it has to distinguish them by the `which` argument. I should confirm it does, since the negative button now has a visible cancel label. The `else` branch that calls `ActivityCompat.requestPermissions` with request code 2 is unchanged.

A test should pin down several things. The rationale dialog shows the message with OK and Cancel buttons, and only OK leads to a permission request. `isParentReachable` still passes "material". Both the initial setup and `onDelayedAdLoad` request the CONTENT placement into `contentAdLayout`. When wallpaper is disabled by the device feature check, the wallpaper path does nothing. On API 9 and above, a missing `ACTION_ATTACH_DATA` handler falls back to the helper's setter when one exists, and otherwise takes the direct-write path.